The Robolectric resources test gets its Application through AndroidX Test's ApplicationProvider. That ties this test to the androidx.test core artifact only to fetch the context. The test should get its Application directly from Robolectric, so it depends only on what it actually uses.

ResourcesTest runs under RobolectricTestRunner with @Config(application = Application::class). It holds a private `context: Application` that it gets from ApplicationProvider.getApplicationContext(). The test already depends on Robolectric, and that call is the only reason it imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same configured Application. It also already has the Application type, so the generic call's return type no longer has to be inferred. The rest of the test (PopupMenu, ContextThemeWrapper, Lottie, aboutlibraries) keeps using `context` unchanged.

So I'll replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and initialise the field from getApplication(). The field is a property initialiser, so it runs when the runner creates the test instance, after Robolectric has set up the environment. That matches the timing of the current code. The existing tests, such as valuesResolveByRJavaIds, already check that resources resolve through this context, so no new test is needed. Whether the androidx.test core dependency can be dropped from the build file still needs a look, since other tests in the module may use it.